The callback dispatcher behind the tab pager still depends on a custom scroll-callback base type with its own method names, argument order and an unclear helper for posting the page-selected event. Now that the tab component moves to the stock ViewPager2 and the Material tab mediator, the dispatcher has to work as an ordinary ViewPager2 page-change callback, so it can be registered on the pager directly. Behaviour must not change: single-target mode still forwards to the native side, and list mode still fans out to every registered callback.

Right now `CallbackDispatcher` extends `pager.ScrollCallback` and overrides `onScrollStateChanged(int)`, `onScrolled(float, int, int)` and `onPageSelected(int)`. Type 0 holds one `TabPagerComponent`. It ignores state changes and forwards scroll and selection to the native component. Type 1 holds an `ArrayList` and loops over it, casting each entry to `ScrollCallback`. If the list changes during dispatch, the `ConcurrentModificationException` is rethrown as an `IllegalStateException` that keeps the cause. For selection, type 0 gets the pager's first child as a `RecyclerView` and, only when that child is not null, posts `new androidx.activity.m_2(this, recyclerView, v)`. What that runnable actually does is unclear from its name.

The tab component's `viewPager` becomes a real `ViewPager2`, and `DispatchListener` becomes a `TabLayout.OnTabSelectedListener`. So this class also has to be a `ViewPager2.OnPageChangeCallback`. Otherwise it can't be registered on the pager, and the type 1 list can't hold stock callbacks. I'll switch the base class and rename the overrides to `onPageScrollStateChanged` and `onPageScrolled`. In the fan-out loop, the cast changes to `ViewPager2.OnPageChangeCallback`. `onPageSelected` keeps its name.

The easy mistake is the argument order. ViewPager2 passes the int position first, then the float offset, then the int pixel offset. The old signature put the float first. I'll keep the parameter names (`value0`, `value`, `value1`) and only reorder the declared types to `(int value0, float value, int value1)`. That way the type 0 body, which reads them by name, still sends the same fields to native. The fan-out call must then pass `(value0, value, value1)` in the new order. Simply swapping the positional arguments while keeping the old names would silently mix up position and offset.

For the posted selection event, I'd rather not keep an unclear runnable class. I'll post a lambda that calls `NdkTool.Ndk_SendEvent(owner.component, 0, 0, 79, 6, v, 0, null)` directly. This matches how the tab component already talks to native, for example the 79/5 call that fetches tab titles. The null check on the `RecyclerView` stays, so nothing is posted before the pager has built its inner view. The event is still posted rather than sent inline, which keeps native work out of the layout pass. I still need to confirm that 79/6 is the code the native side expects for page selection.

A test should pin down four things. A swipe on a type 0 dispatcher must produce a native scroll event with position and offset in the right slots. Selecting a page must post exactly one 79/6 event carrying the new index. A type 1 dispatcher must forward all three callbacks, with arguments in ViewPager2 order, to every listener in the list. Changing the list during dispatch must still surface as an `IllegalStateException` with the original exception as its cause.